In the layout blink listener, the counter that tracks animation repeats is named `i`, which says nothing about its purpose. Readers of the colour-alternation logic have to infer what it counts. It should carry a descriptive name so the blink behaviour reads clearly, with no change in how the blink behaves.

LayoutBlinkListener keeps a private int field `i`, starting at 0. In onAnimationRepeat it increments the field and checks whether it is even. On even counts the layout background becomes color_botones_agregados, and on odd counts it becomes color_blanco, so each repeat alternates the colour. The comment already describes odd and even repeats, but the field name doesn't match that wording. I'll rename it to `repeats` so the name and the comment agree.

This is a pure rename. The initial value, the increment, the modulo test and the branch order all stay the same, so the colour sequence does not change. The field is private, so nothing outside the class can refer to it. I only need to update its uses in onAnimationRepeat, including the `this.`-qualified increment. No test has to change. If one exists, it should still confirm that the first repeat gives white and the second gives the added-buttons colour.